The TripleMessage extension, field 1090, is registered against HostMessage. The other extension holders in the codebase are moving to register on ExtensionContainer, and this one should too, so that lookups on the shared containing type find it like the rest.

Right now the static initializer of TripleMessageExtensions builds listExtension with newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing type, TripleMessage's default instance as both default value and message default, no enum map, field number 1090, FieldType.MESSAGE and TripleMessage.class. The comment says it is registered on ContentMessage, which already doesn't match HostMessage. It probably still needs a look or a correction.

The fix is a one-argument swap: the containing-type instance becomes ExtensionContainer.DEFAULT_INSTANCE. Everything else stays as is, because field 1090 is the wire tag and the default-value arguments define the read behaviour for an absent extension. The same swap is going into many sibling holders (chip, grid, panel, ActionCommand and others), so I'm doing it identically here rather than inventing a local wrapper. A test should pin down that listExtension reports ExtensionContainer's default instance as its containing type. It should also check that a TripleMessage set under field 1090 round-trips through ExtensionContainer.